The image-pick presenter calls Rx operators and schedulers through short, unclear names such as u, H and Schedulers.c(). It also calls helpers under their old names: compressBitmap, saveBitmap, createFile, and LogUtils.debug/error. The helper utilities and other repositories are moving to descriptive names and the standard RxJava 1 API. This presenter needs to follow, or the project stops building and the image-pick and upload screens stop working. Behaviour must stay the same: camera and crop files in the cache folder, compression and rotation on the same threads as now, and the same log messages.

Today AbsImagePickPresenter builds its image pipelines with calls whose meaning is unclear from the names. In compressImage the chain ends in .u(Schedulers.c()). The camera-rotation path uses .H(Schedulers.c()).u(AndroidSchedulers.mainThread()). The other pieces in the same chains, just, map and subscribe, already use the standard names. RxUtil, HouseRepository and SJBUtils are being moved to the readable operator names in the same pass, so this file is one of the places still tied to the old forms.

The mapping follows from how the other files are being updated. RxUtil's scheduler transformer goes from H(Schedulers.c()).u(AndroidSchedulers.mainThread()) to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so H is subscribeOn, u is observeOn, and Schedulers.c() is Schedulers.io(). I apply exactly that and do not reinterpret anything. In compressImage, .u(Schedulers.c()) therefore becomes observeOn(Schedulers.io()), not subscribeOn. Swapping the operator would change threading, and this change is meant to be a rename only.

That matters because of the comment above compressImage. Observable.just evaluates its argument at once, so the bitmap decode runs on the caller's thread before anyone subscribes, and only the save in map follows the operator chain. Renaming the decode helper leaves that timing as it is. Whether the decode should move off the caller's thread is a separate question that needs its own look. I keep the comment accurate by naming the new helper, decodeSampledBitmap. Within the chain, the map still writes the bitmap over the source file and emits that same File.

The helper renames have to match the utility classes as they now stand. ImageUtil.compressBitmap becomes decodeSampledBitmap, which also describes it better, since it decodes a sampled bitmap to the target size rather than compressing. FileUtil.saveBitmap becomes saveBitmapToFile in both the compress and rotation paths. FileUtil.createFile becomes createCacheFile for both cropFile and cameraFile. That fits ACache, which now gets its directory from FileUtil.getCacheSubDir. LogUtils.debug and error become logDebug and logError, matching BaseWebViewActivity's move to logInfo. The log tags and Chinese messages stay as they are.

Edge cases stay as they were. If createCacheFile throws, cropFile keeps its previous value, or null on first use. The Log.i call after it in createCropFile is still inside the try. createCameraFile still calls showImagePickLoading on failure. The upload error callback and the compress-error action still call showImagePickLoading before logging. The compression subscription is still registered so that onDestroy cancels it.

Beyond this file, every other caller of the old FileUtil, ImageUtil and LogUtils names, and every remaining use of the short Rx operator names, probably needs the same treatment, and I still need to search the project for them. A test should check the following. compressImage emits the same File instance it was given, and the file holds the re-saved bitmap. The rotation chain delivers its Boolean on the main thread after saving on an io thread. Both file-creation helpers give .jpg files under an "images" cache subdirectory. At minimum, the project has to compile against the standard RxJava 1 API and the renamed helpers.